The linear command provider builds its symbolic expressions through short, unclear factory and conversion calls (F.X5, F.T, toDoubleArray) that probably do not match the math library's public API. The provider should use the library's readable, documented calls so that it builds and behaves as its comments describe, for example turning {4, 6} into the LCM/GCD pair {12, 2}.

The provider currently pairs LCM and GCD over the integer arguments with F.X5(F.T(F.LCM, thisAnswer), F.T(F.GCD, thisAnswer)), then simplifies the pair as one expression. The comment gives the intent: applying LCM and GCD to the argument list, so {4, 6} yields {12, 2}. The names themselves are unclear. The intended meaning is a List of Apply heads, and the library exposes that directly as F.List and F.Apply. Apply is the right choice over a plain unary call because LCM[{4,6}] threads over the list instead of combining its elements. The three numeric commands convert lastAnswer with toDoubleArray. I want the library's vector conversion, toDoubleVector, which probably returns null for non-numeric lists. The existing null checks and early returns stay as they are. The guards on isList and on argSize below 3 also stay.

The same kind of cleanup is under way in the sibling providers: ListAlloc, Reduce, N, binaryAST2, unaryAST1, getAt and evalf. Other providers may still use the old short names and need a look. Tests should check that {4, 6} gives {12, 2}. They should also check that a list containing a symbol makes the numeric commands return without output. A list with fewer than three elements should add nothing in the first numeric command.